The operation status values these check callbacks match on have probably been renamed in the shared status model, so the MQTT check callback still refers to the old names and no longer builds. It should compile again and keep its present behaviour for each status.

Right now `MqttCheckCallback` casts `arg` to `Operation` and switches on `operationStatus`. On `IN_PROCESSING` it reads `controllerId` and only acts on it when it is non-empty. On `FAIL` it always calls `restartFromStage()`. Any other status restarts only when `flag` is true. The status enum now probably names these two constants `IN_PROGRESS` and `ERROR`, so the old references break. The same rename has to land in `MatterHooks`, `LocalPlatformHooks` and `ZWaveCheckCallback`; the Z-Wave one used `FAILED`. I would rather point every caller at the new names than keep old aliases in the enum, so the project has one vocabulary for statuses.

The risk is in the mapping, not the spelling. `ERROR` must take over exactly what `FAIL` did. If a failure dropped into the `else` branch, restarting would quietly depend on `flag`. The non-empty `controllerId` guard and the `!!` stay untouched. The comment "FAIL restarts even when flag is false" still describes the right behaviour, though it names the old constant. A test should pin three cases. An error status restarts with `flag` false. In-progress with a non-empty id does not restart. An unrelated status restarts only when `flag` is true.